When a cached page is revalidated and the server answers 304 Not Modified, the connection reports a muddle of headers: the 304's own headers followed by the cached ones, including the 304 status line. Callers should see the cached response's headers, updated by whatever the 304 sends.

Today, on a 304, the connection keeps the headers it has already parsed from the 304 in headerKeys and headerValues. It then runs every cached header through parseHeaderLine, which appends them after the 304's. The result has duplicate keys and the 304's status line, yet responseCode is forced to 200 "OK". A caller asking for a header probably gets the 304's entry or a stale duplicate, depending on lookup order. What I want is HTTP's rule: start from the stored response and let the 304's fields replace or extend it.

So I set aside the 304's vectors and rebuild from the cached headers. Then I overlay each 304 key. A key not found is appended, and a key found by indexOf has its value replaced. The exception is "statusline": it stays the cached one, so it agrees with the forced 200. indexOf matches only the first occurrence and compares keys exactly. Whether parseHeaderLine normalises case still needs a look. A test should revalidate with a 304 carrying a new Expires and check several things:
- the updated value comes back;
- cached Content-Type survives;
- the status line is the cached one;
- no key appears twice.